The helper that adds a picked file to the attachment list is named `addImageInList2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Several fragments and their compressed-image handlers share this helper, so it should get a descriptive name everywhere, with behaviour left as it is.

In this handler, `EndorsementPolicyDetailFragmentCompressedImageHandler` is a suspend block. It passes the compressed file's path and type to `fragment.addImageInList2`, and its KDoc names that method too. The fragment's helper builds a `HealthLockerFile`, and judging by the nearby comments in HTAddRecordFragment, it refuses a second real file when one is already attached. So it checks before it adds, and "addCheckedImageInList" says that better than a numbered suffix. Since this is a pure rename, it has to happen together with the declaration in EndorsementPolicyDetailFragment, or the handler won't compile.

The same name is used in SymptomFragment, ConnectWithRelationshipFragment and two HTAddRecordFragment classes, along with their handlers, log messages and doc comments. I'm renaming all of them at once so the code stays consistent and a search finds every one. An IDE rename would also catch call sites I might miss by hand, but I'll still grep for leftover text in comments and log strings afterward. No behaviour changes, so existing tests only need to keep passing. Any test that calls the helper by name will need its reference updated.